The callback kinds that insert WorkManager rows (9, 11, 12, 13 and 16, for dependencies, system ids, work names, progress and tags) are written against DAO and entity types with unclear names and reach into a public field `b` on each. The DAOs actually passed in at runtime are WorkManager's own `*Dao_Impl` classes, which do not match, so these inserts cannot work. They should operate on WorkManager's real DAO and entity types and write each row on the connection the caller supplies, so the insert stays inside the caller's transaction.

Today, each of these branches casts `primaryValue` and `secondaryValue` to types such as `ca.c_2` and `ca.a_2`, or `l0_2` and `k0_2` for tags, and then calls `dao.b.insert(connection, entity)`. The comment on kind 9 states the requirement. The connection comes from the caller, so the insert has to run inside whatever transaction that connection holds. The other four kinds follow the same pattern with different types.

The root problem is that the objects arriving here are `androidx.work.impl.model.DependencyDao_Impl`, `SystemIdInfoDao_Impl`, `WorkNameDao_Impl`, `WorkProgressDao_Impl` and `WorkTagDao_Impl`, along with their entities `Dependency`, `SystemIdInfo`, `WorkName`, `WorkProgress` and `WorkTag`. Those DAOs have no public `b` field. They keep their `EntityInsertAdapter` in a private field named along the lines of `__insertAdapterOf...`. I need to retype the casts to the real classes and find some other way to reach the adapter.

The obvious alternative is to call each DAO's public insert method. I believe those methods probably acquire their own connection from the database instead of accepting one, which would move the write out of the caller's transaction and break the guarantee in the comment. I could read the private field by its exact generated name, but that means five hard-coded strings that throw a `NoSuchFieldException` if the name ever changes. Instead, I'll put a small helper in `app.bindings` that scans `getDeclaredFields()` for the first field whose type is `EntityInsertAdapter`. It makes the field accessible and calls `insert(connection, entity)` on it, so the write goes through the connection the caller handed in. This depends on each of these five DAOs holding exactly one insert adapter, the one for its own entity. That is true for these DAOs, and the helper's documentation should say so. The field is declared generically, but its erased type is `EntityInsertAdapter`, so the exact type comparison matches.

For edge cases: if reflection throws, I wrap the `ReflectiveOperationException` in an `IllegalStateException` naming the DAO class. If the scan finds no adapter, I throw an `IllegalStateException` that says the class has none, instead of failing later with a null pointer. The entity is passed to the adapter untyped, so a mismatched entity would only fail inside the adapter. Since the casts in the callback happen first, a wrong type should surface there as a `ClassCastException`.

Beyond the five branches, the `app.flow.k0_2` and `l0_2` imports become `WorkTag` and `WorkTagDao_Impl`. Case 16 spells out fully qualified names anyway, so those imports may go unused, which is harmless. `CodeChangeCallback` also needs to resolve the helper from `app.bindings`, and I still need to check whether an import is required for that. It is also worth checking whether any other kind still refers to the `ca.*` types.

A test should run each of the five kinds against a real WorkManager database connection. It should confirm that a row lands in the right table, and that rolling back the caller's transaction removes it, which proves the insert used the supplied connection. A second test should give the helper an object with no `EntityInsertAdapter` field and expect an `IllegalStateException` whose message names that class.